The home-screen quiz test answers the daily question by checking a radio button directly on the RadioGroup. A real user never does that. The test therefore passes even if the option is hidden, has no size, or never reacts to a tap. It also covers only the right-answer path.

The test should answer the way a person would, by tapping a visible option. It should cover a wrong answer: the toast names the correct option, the answer button is shown, and the stored QuizAnswers row records which option was marked and that the answer was wrong.

Today HomeTest opens the quiz dialog by touching the home image. It checks the question text, then calls check(R.id.optionB) on the RadioGroup. It expects a "right" toast and a stored AnswerStatus of "correct". Calling check skips layout and click handling altogether, so a broken or invisible option would still pass. Only the happy path is covered, and the test never checks which option was saved.

I'll use the shared tap helper in BackendTest. It idles the main looper, asserts the view is shown with nonzero width and height, clicks it, and idles again. The other screen tests are moving card clicks to the same helper, so the quiz test stays consistent with them. A local workaround inside this test would not match the rest. I pick optionE, a wrong choice, because the wrong branch carries more to check.

The toast is asserted with startsWith on "Dear Sam, your answer is wrong. The correct answer is OptionB". Whatever follows, probably the answer text, stays free to change. btnQueAns must then be shown. This probably assumes the dialog reveals it after a wrong answer, which is worth confirming in the quiz code.

For the backend row I read MarkedAnswer and AnswerStatus together through Backend.text and expect "OptionE wrong". That pins both fields in one assertion. It needs the JsonObject and Backend imports, and the RadioGroup import goes away. The expect wait on QuizAnswers stays in place, so the asynchronous save is still awaited before the row is read.